The shared Compose UI components, such as the retry block, loaders, dividers, empty-state screens, list items and filter chips, now live in a common UI package. The attachments screen still imports them from the old `components` package, and it still passes the retry callback under an old parameter name. Because of this the attachments screen no longer builds. It should use the shared components, with the same retry behaviour for both the full-screen refresh error and the append error at the end of the list.

This screen gets `CircularLoader`, `DividerWithText`, `EmptyScreenWithDoubleLineText`, `ImageWithText`, the two list-item composables, `RetryBlock` and `filterChipsRow` from `components`. Other screens, such as the image viewer, already import `RetryBlock` from `app.ui.compose`. That is where the shared set now lives, and its retry callback is called `onClick`. Here `RetryBlock` is called in two places with `retryAction`. In `AllAttachmentsScreenContent`, a refresh `LoadState.Error` shows it full size and calls `attachments.retry()`. In `loadEndingBlock`, an append error shows it full width and forwards the `retryAction` argument. Both calls need to use the new name. I keep `retryAction` as the parameter name of `loadEndingBlock` itself, so its callers do not change.

I considered keeping a thin wrapper in `components` so this file could stay as it is. That would leave two copies of the same widgets that could drift apart, so I switch the imports straight to `app.ui.compose`. I still need to check that each of the eight names exists there with the same signature, especially `filterChipsRow` and the list-item composables, since this file only reveals `RetryBlock`'s callback name. The loading branches stay as `CircularLoader()`, and the non-error append state still renders nothing. A test should check two things. A refresh error shows a retry block whose click calls `retry()` on the paging items. An append error shows the block at the end of the list and calls the lambda it was given.